The synthetic old-format dump used by our tests only describes loaded classes. Its heap is an empty range with no objects, no allocation bits, no system heap and no lock data, so the heap, object and monitor commands are never exercised against old dumps. The objects commands also seem to run on such dumps without pointer width and byte order set up. We want the fixture to carry a small but realistic heap, with a system extent, middleware objects and a thin lock, so tests can show these commands walk old dumps correctly.

Today the fixture builds a little-endian memory image. An execenv points at a Jvm, whose lk and st fields lead to a LockInterface and an STGlobal. The STGlobal is declared as 32 bytes with loadedClasses, the allocbits pointer, MH_heapbase/MH_heaplimit and curHeapMin/curHeapMax. The values filled in give a heap range of 0x10800 to 0x10c00, but curHeapMin and curHeapMax hold 0x400 and 0x800, which read like sizes rather than addresses. Nothing is written inside that range, and no type describes an object, a method table or a storage extent. Any command that tries to walk the heap finds nothing meaningful.

To test heap walking I need the types file to describe the structures such a walk reads, and the image to contain them at consistent addresses. STGlobal grows to 44 bytes and gains TH_heapbase, TH_heaplimit and st_jab. The two transient-heap fields stay zero so that heap is absent, and st_jab points to a StorageJab. I also add heap_extent_info (base, limit, prev), Hjava_lang_Object (methods, locknflags, obj), methodtable (classdescriptor), lkglData (micb, reg) and monitor_index_cb_t (table, count). Their type numbers must not collide with the existing ones, so I use 15 to 19 and 21, since short already takes 20.

The content is deliberately small. The StorageJab's system_heap_this_extent points to one extent whose base is 0x10684 and limit is 0x10700, with prev set to zero. That extent holds a single java/lang/Object behind a 0x10 size header. The middleware heap, now bounded to 0x10800 to 0x10900 and with curHeapMin/curHeapMax at 0x10804 and 0x1083c, holds three chunks in order. First comes a 0x18 chunk whose method table leads to the second class, a String, with locknflags 0x00050100, which is the thin lock held by thread 5. Next is a 0x10 Object, then a 0x10 chunk that the allocation bits leave unmarked. The allocbits byte 0x09 marks only the first and fourth slots, the String and the Object, so the free chunk must be skipped. The two method tables at 0x10f40 and 0x10f44 point to the class blocks already in the loadedClasses chain. That reuses the existing classes and does not add new ones.

The lock side gets an lkglData with micb and reg, and a monitor index with a one-entry table. This lets the monitor code find at least one monitor alongside the flat-locked String. I keep LockInterface and the rest of the Jvm layout as they are.

The objects commands plugin also needs attention. Before it builds its address space it should initialise the pointer length and derive is64bit and isBigEndian from the dump architecture. Otherwise reading these 32-bit little-endian objects probably uses stale or default settings. Other consumers of the larger STGlobal, and whatever reads st_jab, still need a look.

A test on this fixture should pin down several things. The middleware walk should report exactly the String and the Object and skip the free chunk. The system extent walk should find the one Object. Class names should resolve through the method tables. The String should show as flat-locked by thread 5. The transient heap should be treated as empty. Running the objects command on the old dump should also work with 4-byte pointers and little-endian reads.